A returning user sees the custom splash picture on launch before the app moves on to the main screen. The start-up test for that path only checks that SplashActivity opens and then MainActivity. It says nothing about how the splash looks. We want the test to also confirm that the splash picture fills the whole content area at the moment the splash hands over to the main screen. Then a picture that is cropped, shrunk or only partly laid out fails the test instead of going unnoticed.

The returning-user case in StartTest signs in once, closes the app, clears `app.opened`, launches again, and asserts that the opened list is SplashActivity followed by MainActivity. By the time `launch()` returns, the splash has probably already handed over, so the test cannot inspect it afterwards. I need to catch the splash at the handover itself. `onActivityPaused` is the natural point, because the splash is still laid out there while the main screen takes over.

I'll register `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` just before `launch()`, after the first sign-in and close. That way only the relaunched splash is recorded. When a SplashActivity pauses, the callback stores its `R.id.custom_splash` view and its `android.R.id.content` view in a small final array, since the anonymous class can only capture effectively final locals. The other callback methods stay empty. Hooking the application is less intrusive than giving SplashActivity a test hook, and it watches the real handover.

After the existing order assertion, the test compares the width and height of the splash picture with those of the content view. Keeping the order assertion first means a launch that never reaches the splash fails with a clear message rather than a null view. One caveat: if neither view had been measured, both sizes would be zero and the comparison would pass without proving anything. I should check that Robolectric has probably laid the splash out by the time it pauses.